When a user comments on a post in the footprint (grow path) feed, the comment is sent against the wrong target: the activity's own id instead of the post tapped. The typed text also comes from a different field. Comments should land on the post the user chose, with the text the user typed, and the list should then show that text.

The comment click listener for each row is built with only the adapter and the update handler. So when the dialog confirms, its sure-listener builds the BComment URL from `clickListener.adapter.owner.id` and reads the text from `owner.editText`. It ignores the `content` the dialog hands it. Every row's comment button posts to the same target. The like listener already receives the row's `item`, so I'll pass the `XxtGrowPathSchool` item into the comment listener the same way. The dialog listener can then use `data.getId()` as the target and encode `content`. I prefer this to setting some "current post" field on the activity, because each listener keeps its own row and no state is shared.

The same listener shape exists in the parents-child and parents-school adapters, so those get the same constructor change. The success listener should carry the sent text as `msg.obj` on what 2. The handler can then prepend the real comment instead of guessing. The handlers that read `obj` still need a look. A test should check that tapping comment on the second row hits that row's id, and that the message carries exactly the typed text.